When a login attempt at startup gets an empty or unparseable reply, the error message shown is driven by a status left over from an earlier attempt. The user can then see a misleading error. Each attempt should report the generic fallback error when its own reply yields no status.

In the startup activity's onCompleted callback, mStatus is only written when parsing reaches the "status" field. The switch that picks errorMsgID reads mStatus, and the existing comment admits that it still holds the previous attempt's value if parsing failed early. So an empty reply, or one whose parsing fails before "status" is read, after an earlier "-10001" shows that earlier, specific message instead of x_rescode_err_11012. I plan to reset mStatus to "-1" at the start of each callback. That way the default branch covers both the unknown-status case and the unparsed case, and I don't need a separate local flag or extra branching.

The login, create and link activities probably share the same callback pattern, so each needs the same reset. A test should pin down this sequence: one reply with a known error status, then an empty reply, and the second error must be the generic x_rescode_err_11012.